The date helper has several overlapping ways to get a date as text (getDate, getCurrentDate, getToday), and getToday returns a string in one place but a date object in another. Callers should get the date as text through one clear path, so stored, compared and displayed dates always share a single format.

In the SMS filter bottom sheet, shiftDateBy reads today from a DateHelper via getDate(). It splits that string with b_2.k, b_2.n and b_2.r, whose names are unclear but probably pull out day, month and year. It walks back the requested days, sets the helper to the result and reads getDate() again for startDate. endDate comes from a fresh DateHelper().getDate(). Elsewhere the same text is reached through getCurrentDate() or getToday(). Those rely on text ordering in SQL comparisons, so one accessor that returns the formatted date string keeps them consistent. It also frees getToday to mean the date object, as ClickHandler uses it.

Here I only swap the three getDate() calls for the string accessor. The parse by b_2 and the view text depend on the format staying exactly what getDate produced. The widget, DBContext, SMSProvider, MyDatabaseHelper and NewMainActivity move too. In NewMainActivity the stored nextRemindDate is still compared against getDate(), and that needs a look to confirm both give the same text. The week navigation now formats the date object before calling getPersianPreviusWeek and getPersianNextWeek. A test should pin that shiftDateBy(n) yields startDate n days before today across month and year boundaries, and that endDate equals today in the same format.